When the background download service finishes fetching an app update, the install screen should open. Today it is launched with a raw file path, which newer Android versions reject. The install should open reliably on every supported Android version, as it does in the app's other update paths.

Right now `DownloadCallback.onFile` calls `finish()`, builds its own `ACTION_VIEW` intent with `Uri.fromFile(file)` and the APK mime type, and starts it from the service with `FLAG_ACTIVITY_NEW_TASK`. From Android 7 on, handing a `file://` URI to another app throws, so the installer never appears. A second, hand-rolled copy of the install intent is also likely to drift from the app's main update code. I'll drop the local intent and call `ApkUtil.installApk(service, file)` from `com.dd373.app.update`, so there is one install path. That removes the `Intent` and `Uri` imports here. `finish()` still runs first.

I still need to check that `installApk` does what this caller needs. It should serve the file through a content URI with a read grant. Because the caller is a `Service` context and not an activity, it must also set `NEW_TASK`. On Android 8 and later it should cope with the unknown-sources permission. A test should download through the service and check the started intent: it should carry a `content://` URI, the APK mime type, the read-permission flag and `NEW_TASK`.